Several test classes need every test to start from a fresh install, with the stored app settings and the stored user cleared. Today only the contribute jobs test can do that, and the other suites reach into it for the reset. The reset should be shared by all tests so that new suites can use it too.

Right now ContributeJobsTest.freshSettings walks AppSettings and UserInfoStore and uses reflection to null each class's static "instance" field. That way the next getInstance binds to the current Robolectric application and not to an earlier test's. SetWallpaperJobsTest calls that method on ContributeJobsTest, which ties one test class to another. I also want a new crop URL test to start from clean settings, so the reset belongs in TestSupport, which is already the common helper class.

I move the loop there as a public static freshSettings that throws Exception, with a comment saying why it exists. I keep ContributeJobsTest.freshSettings as a thin wrapper that calls TestSupport.freshSettings. Callers elsewhere in the project may still use it, and that needs a look. With the loop gone, the AppSettings and Field imports in ContributeJobsTest are no longer used. UserInfoStore probably stays imported for other uses. SetWallpaperJobsTest's setUp switches to the TestSupport call. The behaviour of the reset itself does not change.